Timed loot has two bugs in claim handling. With a long loot time, such as a month (2592000 seconds), a player who has just claimed a chest can claim it again straight away. They should get the "already claimed this timed loot" message. Removing a player's claim also leaves some of that player's entries behind, so the player stays on record as a claimer.

In ClaimInfo, the time check compares elapsed milliseconds against RenraRia.lootTime * 1000. If lootTime is an int, that product is done in int arithmetic. At 2592000 seconds it is past the int range, so it wraps, probably to a negative number. The "enough time has passed" test then succeeds at once, and the claimer is let through. Widening one factor to a long (1000L) fixes this with the smallest change and keeps the seconds-based config as it is. The removal loop has the usual problem of removing by index while counting forward. After claim.remove(i), the next element moves into slot i and is skipped. Two entries in a row for the same player, such as "bob:1" and "Bob:2", leave the second one in place. The comparison is equalsIgnoreCase, so both should go. Stepping the index back on removal (remove(i--)) keeps the loop in its current form.

I want two tests. The first is an end-to-end server run with a month-long timed loot in TIMED spawn mode (3). Bob right-clicks the chest twice, and the output should end with the already-claimed message. The second is a direct unit test of ClaimInfo.removeClaim on "bob:1", "Bob:2", "carol:3". Removing "bob" should leave only "carol:3".